The mock-paper screen's binding base class no longer matches its implementation. The implementation writes a handler field and overrides a show-JS setter that the base does not declare, so the module fails to build. The base needs aligning so the screen compiles and binds correctly again.

Today the abstract ActivityMockPaperBinding declares its bindable handler as mPaperHandler and an abstract setTabVisible(boolean). ActivityMockPaperBindingImpl, however, has setPaperHandler assign this.mHandler and overrides setShowJs, which writes mTabVisible. The result is a field reference that does not resolve and an @Override with nothing to override. setTabVisible is also left unimplemented. The fix is to rename the base field to mHandler and the abstract method to setShowJs. I rename on the base side rather than the Impl side because the Impl's setters and dirty-bit logic are the part that actually drives the views, and most of the other binding classes in this batch move the same way onto an mHandler field.

The public accessors keep their names. getPaperHandler returns mHandler, and isTabVisible still returns mTabVisible, so readers see no difference. Any caller that still invokes setTabVisible needs a look and would have to switch to setShowJs. A test should check two things. First, setting the handler through setVariable with id 113 and then calling getPaperHandler should return that same instance. Second, setShowJs(true) should make isTabVisible report true.